The image-loading calls pass bare numbers such as 43 for logos and 405 for featured images, and these are copied across many list items, adapters and controllers. Nobody can tell what they mean without opening Utils. The image kinds should be named once and shared, so readers understand them and they stay consistent.

In ExpandingListItemChild, the image download calls Utils.downloadImage with a trailing literal 43, next to the 0 before it. The same 43 appears in many classes, in downloadImage and in Utils.getImagePath calls for venue, merchant and offer logos. AdapterFeaturedOffers uses 405 for the featured image. A comment in ExpandingListItemDeal admits that the meaning "lives in Utils.downloadImage", so each caller depends on a number it cannot explain. I will define named values in the shared Constants class, LOGO for 43 and FEATURED_IMAGE for 405, and replace the literals at every call site. I prefer that to adding per-kind helper methods in Utils, because it leaves the signatures alone and the behaviour stays identical.

Each touched file needs the Constants import. Some files, for example CtrlPostRedemptionFavourite and CtrlCouponBranchInfo, gain no import here, so I should check they already have one or can resolve the name. The 0 argument stays as it is for now. A test should check that the URLs from getImagePath are unchanged for logo and featured paths. I also need to search for any remaining 43 or 405 literals.